Across the fitting and copy-number code there are many casts that do nothing: (float) in front of getters and FinderUtils helpers that already return float, (Integer) and (Float) on list elements that are already typed, and (int) on an integer literal. They make the Gaussian fitting code harder to read. They also trigger redundant-cast warnings and hide which values really change type. I want these redundant casts cleaned out so that the only casts left are real conversions. The program must behave exactly as it does now, with the same numbers and the same output files.

In this class, the GaussParams getters getCoeff, getMean and getSigma are used all over, and nearly every call is wrapped in a (float) cast before it goes into a float local. The merge-check loop does it, both subtraction loops that remove the other components before re-descent do it, and so do the final sigma/coeff pass, the summary writer and the per-component fit builder. The same holds for FinderUtils.min and FinderUtils.max on float arrays, used for the output range and for minGap between peak indices. The code is written as if these returned double, but assigning them straight to float only compiles if the return type is already float. So I have to be sure that is the case. I'll check the GaussParams and FinderUtils signatures before I touch anything, because if one of them really returns double, dropping the cast turns into a compile error, not a quiet change.

This is not a behaviour bug. The point is readability and warnings. A cast from float to float does nothing, so taking it out changes no value, and neither does dropping the cast on a typed generic list element. In the other classes the same clean-up covers several spots. There are (Integer) casts on findIndices(...).get(0) results in GaussFit and in the cnIndex lookups in PloidyCNAssignerCancer. There are (Float) casts on peaks.getCN() and getHeights() elements, the cast on FinderUtils.Max(cnx) before intValue(), and the (int) in front of the literal 2 in Peaks. Where the method's declared generic return makes the cast pointless, it goes.

I'll keep every cast that really converts something. Gaussian.normpdf results are still cast with (float) where they are multiplied into float arrays. Those casts suggest normpdf returns double, which I should confirm, and removing them would break compilation. The (int) on CNm and on Math.max(CNperturb[U], a) in Peaks stays, and so does the (float) on oneii. In PloidyCNAssignerCancer, cnx and oneix are raw List values. The (GaussParams) casts on gausl.get(...) and the (Integer) on cnIdxs.get(0) are still needed unless those lists get types, and that is beyond this clean-up. For Max(cnx) and getHeights().get(...) I need to check that the declared types give back Float. Otherwise calling intValue() or comparing with > won't compile without the cast.

There is one subtle spot. Comparing two Float objects with > after taking away their casts still unboxes both, so the numbers compare the same way as before. Storing peaks.getCN().get(i) into cnS relies on the element type matching what cnS expects. That is worth a quick look, but it only matters at compile time. Where a GaussFit findIndices result is assigned to an int, unboxing happens the same as it did with the cast. A null element would still throw, exactly as before.

A few lines look odd, but changing them is beyond this clean-up, so they stay. One is the self-assignment, where paramsPortion[m].setCoeff(coefficient) writes back the coefficient it just read. Another is the finalParams loop that writes sigma and coeff back unchanged. The third is the k == 0.0 check in the writer. A deeper clean-up might fix them, but here I only take away casts.

For testing, the right check is that outputs stay equal. Run the fitting on a fixed distribution before and after and compare the finalParams means, sigmas and coefficients, plus the written fit and summary files, byte for byte. Do the same for the CN assignment in PloidyCNAssignerCancer and the peak indices from GaussFit. Apart from that, the sign that the work is done is a clean compile with no redundant-cast warnings in these classes.